Several request methods in the common gRPC wrapper (access token, server time, pop-up checks, message reminders, clearing messages, share-device binding) promise Observable<CommonResp>, but the compiler probably cannot infer that element type from how the observable is built. The module fails to build, or is left relying on an inferred Object type that doesn't match the declared return. Every one of these methods should compile cleanly and hand callers an Observable<CommonResp>, with the same requests, services and threading as today. The same problem affects the snapshot-saving helpers that return Observable<String>.

Each of these methods in CommonWrapper builds an observable with Observable.create and a lambda. The lambda builds a request protobuf, makes a blocking stub on the shared channel from GrpcUtil, adds the header and passes the reply to emitter.onNext. The declared return type is Observable<CommonResp> throughout. The newer StorageWrapper describes itself as working like the other wrappers and chains subscribeOn and observeOn on the IO pool right after create. So these methods probably chain the same way, though the tail of each method still needs a look.

That chaining is probably the cause. When create's result is the receiver of a further call, Java has no target type to infer T from. The lambda parameter gives no hint either, because emitter is untyped and onNext accepts anything once T is Object. T falls back to Object, the chain yields Observable<Object>, and that does not match the declared Observable<CommonResp>. The lambda body is not the problem. The generic parameter is simply never pinned down.

I see three ways to pin it. The first is the anonymous ObservableOnSubscribe<CommonResp> form that StorageWrapper uses. It works but turns every three-statement lambda into an inner class, which is a lot of churn for no behavioural gain. The second is to declare the lambda parameter as ObservableEmitter<CommonResp>, but that needs the extra import and reads more noisily. The third is an explicit type witness, Observable.<CommonResp>create(...). I'm choosing the witness because it changes only the call site, keeps the lambda bodies exactly as they are, and states the intended element type where the observable is created. The snapshot helpers in ABFileUtil, which return Observable<String>, get the same treatment with Observable.<String>create.

The method bodies themselves stay exactly as they are. getAppPopRes still uses setPopTypeValue, so an unknown pop type is still sent as its raw number, while getAppPopV2Res keeps setPopType. getMessageRemindNumber still goes to UserService while the message list and clear calls stay on CommonService. bindShareDevice still goes through RelationServiceGrpc. Those comments and choices are behaviour callers may rely on, so I leave them alone. Adding a type argument doesn't change which stub or request is used, and the emitted value was a CommonResp all along.

I also want to check the rest of this file and the project for any other Observable.create(lambda) followed by a chained call whose declared type isn't Object. The ones in this group and in ABFileUtil are the ones I know of, but a search for the pattern is cheap. Callers shouldn't need changes, because their subscribers already expect CommonResp. If any caller cast from Object to work around the inferred type, that cast becomes redundant, and that still needs a look.

For testing, the main check is that the module compiles with these return types. A useful unit test would subscribe to one of these observables with a stubbed or in-process channel and assert that the emitted item is a CommonResp with the expected data case. That pins the element type at runtime rather than only at compile time. The existing wire-form test already shows that CommonResp round-trips through the marshaller, so the wrapper test only needs to cover the typing and that onNext receives the stub's reply unchanged.